Ad-network tests each carry their own copy of the same wait-for-message and looper-draining code, with differing timeouts. Some, like the rewarded-networks test, lean on a grid helper for this. Tests should share one consistent way to wait for ad events, so timing fixes happen in one place.

Right now the rewarded-networks test fetches a rewarded video and waits on UnityPlayer.messages for "Game.AdEvent(RT)". It then shows the ad and waits for "Game.AdEvent(RC)". Both waits go through NetworkGrid.await. Meanwhile AdsTest and S2STest each define private runFor, messages and awaitMessage helpers. Those are nearly identical, but one waits 10000 ms and the other 15000 ms. Each also hand-rolls its own loop waiting for the jsonResponse file. That duplication is the problem. The local backend class already starts the server and serves the grid, so it is the natural home for await, runFor and copy, and for the grid wait. I'd rather do that than keep NetworkGrid as a second waiting utility.

In this file the fix is small. I import localserver.LocalBackend and point both awaits at LocalBackend.await with the same list and message strings. The MintegralMytargetAdx test changes the same way, including its waits on a plain "heard" list. So await has to accept any list, not only UnityPlayer.messages. It should also copy the list under its lock while it checks. Whether NetworkGrid.await still has callers needs a look. The existing tests should keep passing unchanged, especially the full RT/RS/RR/RC ordering check.